In the channel reach editor, when a reach's stored cross-section name is not among the available choices, the cross-section box may end up showing something other than the stored name, and "None" is not shown as it should be. Whenever the stored name cannot be selected, the box should fall back to "None" so the display never misrepresents the reach's data.

Right now, after I set the box's original value to presentCrossSection and try to select it, I only fall back to "None" (HND_Xsect_None) when getSelectedItem() returns null. That assumes a failed selection always leaves the box empty. But a combo box given a name it doesn't contain can keep a previous selection, or another item can stay selected. In those cases the null check passes, and the box displays a cross-section the reach doesn't have. The original value is still presentCrossSection, so needsSave will count the mismatch as a user change.

The more honest test is whether the selected item actually equals the stored name. I'll compare with presentCrossSection.equals(getSelectedItem()). That also covers the null case, because equals(null) is false. This assumes presentCrossSection is non-null at this point, which I still need to confirm.

When the fallback fires, the existing code already resets both the selection and the original value to "None", so needsSave stays quiet. A test should load a reach whose cross-section name is missing from the list while some other item is preselected. It should then check that "None" is selected and that nothing is marked as needing a save.